The media-prepare result type and its LiveData in the other-recommend profile item screen carry a stray "1" suffix, BrowsMediaPrepareEntity1 and browsMediaPrepare1. The suffix looks like a leftover duplicate and makes the code confusing to read. They should have clean names, with behaviour unchanged.

Today OtherRecommendProfileItemViewModel exposes browsMediaPrepare1, a MutableLiveData of BrowsMediaPrepareEntity1. The Main-dispatcher helper posts a new entity into it, built from the request result model, member_id, action_type and pictId. OtherRecommendProfileItemFragment observes that LiveData, runs checkPrepareOrActionResult on resultModel, and returns early if the check fails. It is unclear why the "1" is there. It probably lingered from copying, and it suggests a sibling type that the reader would go looking for. I'm renaming the data class itself rather than adding a typealias or wrapper, so the odd name is gone, not hidden.

This is a pure rename. The data class declaration moves to the unsuffixed name, and the view model property and its constructor call follow. The fragment's observer switches to browsMediaPrepare. Before doing this I still need to search the project for any other BrowsMediaPrepareEntity1 or browsMediaPrepare1 references and confirm that no existing BrowsMediaPrepareEntity clashes. A build that compiles cleanly covers most of it. A test could check that a posted value still reaches the observer with resultModel and the ids intact.